The setup-finish screen can start its finish sequence more than once when the completion path is triggered repeatedly, for example by duplicate broadcasts or callbacks. Each trigger queues another delayed next action and re-applies the "all set" UI. The sequence should run at most once per controller.

Right now displaySetupCompleteAndFinish posts mNextActionRunnable on mHandler with a 1500 ms delay and then sets the "you are all set" text through mUiCallbacks. Nothing guards against it being entered again, so each extra call queues another copy of the runnable. The next action probably then runs twice, which could mean launching or finishing more than once. The callers, likely the broadcast receiver and whatever checks state directly, still need a look to confirm how duplicates arrive. I'd rather not rely on unregistering the receiver early, because another path could still call in.

The simplest fix is a one-shot boolean, mFinishScheduled, checked and set at the top of the method. It sits alongside mReceiverRegistered, and like that field it is per instance. Removing callbacks and re-posting would also work, but it would reset the 1500 ms delay and still redo the UI work. A test should call the method twice and assert that the runnable is posted once and the text is set once.